On the party-wise results screen, filtering by a sub-area (constituency) can come back empty or wrong, because the selected value is compared against the wrong field of each result entry. Separately, leaving the screen while the trends request is still in flight can crash the app or leave a progress dialog stuck on screen. Filtering should match the selected constituency, and navigating away mid-load should be handled cleanly.

When a sub-area is selected, the trends response is filtered by matching stateId against each Datum's state id and subAreaName against String.valueOf(dft.getConstituencyNo()). The value held in subAreaName is probably the constituency id, not the number, so the filter should compare against getConstituencyId() instead. I still need to confirm what the selection actually stores, since the name subAreaName is unclear on this.

The lifecycle problem: onDestroyView only unbinds views. The trendsCall keeps running, and when it finishes it touches views and calls dismissProgress, where getActivity().isFinishing() is dereferenced without a null check. If the fragment is detached, getActivity() returns null and that line crashes. My fix is to cancel trendsCall and dismiss any showing progressDialog in onDestroyView, before unbinding. I also add a null guard on getActivity() inside dismissProgress, because a late callback could still reach it. Cancelling makes Retrofit call onFailure, and that path runs onLoadFinished, and showEmpty when datumList is non-null and empty, against views that are already torn down. So onFailure should return early when call.isCanceled(). I prefer cancelling over sprinkling isAdded checks through every callback, because it stops the work at its source. I need to check whether onResponse can still run after cancellation, and whether trendsCall is reassigned on each load so the current request is the one cancelled. Tests should cover a constituency filter that matches by id, and destroying the view mid-request without a crash or a lingering dialog.